DownloadProgressEmitter is not wired to the standard Kotlin coroutine types and helpers. It refers to Unit, Continuation, CoroutineSingletons and CoroutineScope without importing them, and it rethrows failed resume results through a helper that is not the standard one. It should compile against kotlin and kotlinx.coroutines and keep its behaviour.

Today the emitter's suspend body takes the COROUTINE_SUSPENDED marker from CoroutineSingletons. It rethrows a failed resume result through InteropUtils.throwIfFailure, then hands "Downloading… " plus $percent plus "%" to $collector and returns Unit.INSTANCE. None of those types are imported, so the file probably does not resolve them. The failure check also goes through InteropUtils instead of the runtime's own result helper. The sibling continuation class is moving in the same direction: it now extends ContinuationBase and overrides invokeSuspend rather than resumeWith, so this class should follow the standard pattern too.

I'll add imports for Unit, Continuation, CoroutineSingletons and CoroutineScope. I'll switch the rethrow to CoreUtils.throwOnFailure and keep its place before the collector call, so a failed result still reports nothing. Whether InteropUtils is still used elsewhere needs a look. A test should check that percent 42 yields exactly "Downloading… 42%", that the method returns Unit, and that a failure result throws without invoking the collector.